The inventory delete-by-id task is hard to read and maintain. It uses short, unclear names (a type `f`, a return type `l_2`, and methods like `a()`, `c()`, `d()`, `l()`, `g()`) instead of the Room/SQLite and Kotlin APIs it actually calls. Only the comments explain what it does. It should read plainly against the real library types and keep exactly the same delete-and-commit behaviour.

The task takes a statement from `dao.deleteAdapter.a()` and binds the id to the first placeholder by reaching through a field, `_stmt.e.bindLong`. It then calls `dao.database.c()`, runs `_stmt.d()`, calls `l()`, and returns `l_2.a`. In `finally` it calls `g()`, then hands the statement back with `c(_stmt)`. The comments and the shape of the code say what these are: acquire, begin transaction, execute the update/delete, mark success, end transaction, release. The return value is Kotlin's Unit. I will name each call directly: `acquire`, `bindLong` on the statement itself, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction`, `release`. The type becomes `Callable<Unit>`, returning `Unit.INSTANCE`. A thin wrapper around the unclear names would keep two vocabularies, so I am not doing that.

The order must stay the same. The id is bound before the transaction. Success is marked only after the delete runs, so a failing delete is rolled back. The statement is released after the transaction ends, even on failure. The sibling delete-all callables get the same treatment. `InventoryDaoImpl`'s field types probably need to match (a shared statement and a RoomDatabase); that still needs a look. A test should check three things: only the row with the given id is removed, the removal commits, and the statement is released when execution throws.